The activity base classes have renamed their lifecycle hooks, the back-button field and the shared-preferences flag getter. The login/register screen no longer matches them, so it won't build. It needs to follow the new names and keep its close icon, its tab order and its first-profile redirect.

LoginRegistActivity extends BaseTabScrollActivity. It overrides initTitleBar to swap leftButton's image to the white close icon, and it supplies its login and register fragments through createFragments. In finishLogin it reads IS_FIRST_SETTING_PROFILE with SpUtil.getBoolean. The base API now probably exposes initListeners, backButton and an initSwipeBack hook that returns the fragment list, and SpUtil reads flags with getFlag. Since every override carries @Override, the compiler flags each stale name rather than silently skipping it. So I rename the overrides, keep calling super before touching backButton, and switch to getFlag. initSwipeBack is an unclear name for a fragment factory, but it has to match what the base class declares. FollowActivity, which used initFragments, moves to the same name.

Nothing about the behaviour should change. Login stays first and register second, which must match the tab index passed to startWithTab. The profile screen still opens only when fromMe and the flag are both true, and the activity finishes in every case. getFlag still needs a look to confirm it returns the same value getBoolean did for a missing key. A test should check four things: the close icon appears, each tab index opens the right fragment, and the redirect happens in the one case where it should and is skipped in the others.